DetailsView's showOverviewRow and showGridRow take parameters typed with the unclear names F and J from androidx.leanback.widget. Readers and implementers cannot tell what these methods expect. The signatures should use the real leanback types so the interface reads clearly and implementers can wire it up correctly.

Today DetailsView imports androidx.leanback.widget.F and androidx.leanback.widget.J and uses them as the parameter types of showOverviewRow and showGridRow. These names say nothing about their meaning. As I read how the methods are used, the overview row receives an ObjectAdapter and the grid row receives an OnItemViewSelectedListener. So I am changing both the imports and the two signatures to those leanback types. The refreshContent method and the Bundle/Context properties stay as they are. I am keeping the grid parameter named row, even though a listener now sits behind it, so that callers using named arguments do not break.

F appears in ArgumentsView, CarouselView and OverviewView, and J in the first two of them. Their row and grid methods need the same types, and CarouselView's doc comment should stop naming F and J. Changing only DetailsView would leave the view interfaces inconsistent. Every class that implements these interfaces, and every presenter calling them, probably needs its override signatures and arguments checked next. A compile of the module is the main check. A small test could confirm that an implementation accepts an ArrayObjectAdapter and a selection listener.